The log endpoint in LogService is declared with annotations whose names (f_2, t) are unclear, so it is hard to see what HTTP request it makes. It should be declared with the standard Retrofit annotations, like the other service interfaces, while sending exactly the same request.

LogService.API has one method, log. It is marked with f_2 and a path of "mp/multiplayer/communicationLogger/join", and each of its four parameters (roomId, playerId, communicationMessageStatus, extra) uses t with its own name. The other service interfaces use the same pair, f_2 with t and s, and they are being moved to GET, Query and Path. That suggests f_2 and t stand for a GET and a query parameter. I will use retrofit2.http.GET and Query directly. The path and every query name stay exactly as they are, so the request does not change. The return type m<String> also stays.

The imports for h.c.f_2 and h.c.t stay for now. I still need to check whether anything else in the file uses them before I remove them. The doc comment says every call goes to the join path whatever communicationMessageStatus holds. That remains true and needs no change. A test should build the request and check three things: the method is GET, it goes to the same relative path, and it carries the four named query parameters with the values passed in.